In the equalizer screen, choosing the user entry in the preset list does nothing: the engine keeps whatever engine preset was last active and the bars stay where they were. Users expect that entry to bring back the band levels they saved, both in the sound and on the bars. Separately, the check for which audio effects the device supports runs under a version test that does not match the API level its code needs (API 18, per its annotation). On older devices this can touch APIs that are not there. The check should run only where those APIs exist.

When the preset spinner changes, the handler saves `mCurrentPreset - 1` under "simple_eq_preset". It then reloads the engine and calls `updateBand()` only when `mCurrentPreset > 0`. For the user entry, nothing happens. Its comment says so openly: the bars are left as they are. So after picking an engine preset and then the user entry, the sound and the bars still show the engine preset. The user's own levels are saved, though. Another path in this class stores each bar's `getProgress()` under "simple_eq_seekbars" plus the band index. The data to restore is there; nothing reads it back when the user entry is chosen.

I'll add an else branch that calls a small helper. The helper gets the equalizer from `MusicUtils.getEqualizer()` and reads each saved progress value. It sets the engine band to `minEQLevel + gain`, because progress is stored as an offset from the bottom of `getBandLevelRange()`. It also sets the matching bar's progress. I do this in the activity rather than going through `MusicUtils.updateEqualizerSettings`, because that path is what the engine-preset branch uses, and I'm not sure it applies user levels. Setting bars and engine together keeps them in step without a second reload. The comment on the branch needs rewording to match.

Edge cases: the equalizer can be null, so the helper does nothing in that case. The band count is capped at 5, the same way the bars are laid out, so `mViewGroupBands.getChildAt(i)` lines up with band `i`. That assumes each child's first view is the seek bar, which I should confirm against the layout code. If a band has no saved value, the default is the engine's current level minus the minimum, so the band stays where it is instead of jumping to zero.

For effect support, `checkEffectSupport` is annotated for JELLY_BEAN_MR2 but guarded by `Utils.hasJellyBean()`. That probably passes on API 16 and 17, where the effect-type constants it compares against may not exist. I'll compare `Build.VERSION.SDK_INT` against JELLY_BEAN_MR2 directly so the guard matches the annotation, and fix the doc comment to say API 18. The `Utils` import then becomes unused and goes away. A test should check three things. First, selecting an engine preset and then the user entry restores both the engine band levels and the bar positions to the saved values. Second, a missing saved value leaves that band unchanged. Third, on API 17 the support flags stay false without any call into the newer API.